Two things in the settings screen misbehave. In the VIP music list, the chosen row needs to be clearly highlighted while the other rows keep the normal background, and this must stay correct when the list redraws or rows are reused. Also, when a VIP user picks a VIP bead skin, changes the rate and saves, the main screen should show the new bead animation and have it running once it is visible again. Today the new skin or rate can leave the bead looking frozen.

The music list in the settings screen is driven by VipMusicAdapter, which tracks a selectedPosition. Each row's view holder has a rootLayout whose background is meant to tell the chosen track apart. There are two drawables for it: R.drawable.nor_8_1d1d1f_selecte for the chosen row and R.drawable.nor_8_1d1d1f for the rest. My guess is that binding only sets the highlight on the chosen position and never puts the plain background back. Since RecyclerView reuses holders, a stale highlight can then stay on a row that is no longer chosen, or the change may not show after a redraw. The fix I want is for binding to always set one of the two backgrounds, depending on whether the position matches selectedPosition. An extra click listener that patches backgrounds after the fact would get out of sync with reuse.

The bead case is subtler. MainActivity keeps the bead animation in frames2 and shows it in binding.ivNianzhu. When settings saves a new skin and rate, the main screen probably builds a new animation while it is hidden. Then either the field and the displayed drawable stop being the same object, or the new one is never actually started. An AnimationDrawable only starts drawing frames again on a visibility change if it was started, so a drawable that is assigned but not started stays on its first frame. I'll make sure that whenever the skin or rate changes, the object held in frames2 is exactly the one set on ivNianzhu and is started. Restarting only in a later resume callback is not enough if the drawable was swapped after that.

Edge cases: the rate comes from the seek bar, so a progress value of 5 should give a valid frame timing. The VIP bead line should only be selectable once login data grants the MUYU feature without an expiry limit. Other parts of the project are getting test coverage at the same time, so I'll keep this change limited to the adapter binding and the main screen's animation refresh.

The tests should check both rows after setting selectedPosition to 1 and calling notifyDataSetChanged: row 1 gets the selected drawable and row 0 the normal one. For the bead, a test should mark the user as VIP and choose fuseLine3. It should then change the rate to 5 and save. Next it should check that ivNianzhu's drawable is the same object as frames2. Finally, after the image view's visibility is reported as shown again, it should check that frames2 is running.